The parameter names of onMsgDetailWithByte in PrivateMsgCallback are vague or misleading: seq, paramString1, accountId, isShield. They also disagree with PrivateMsgCallbackAdapter. Implementers can't tell what each argument means. Give them clear names that match the adapter so the signature documents itself.

The interface declares onMsgDetailWithByte with a mix of names. Some are generic, like paramString1. Some don't match the adapter, like seq against requestId and fakeMsgId against msgId. isShield is a byte, yet it reads like a boolean. PrivateMsgCallbackAdapter already uses requestId, msgId, sessionId, account and shieldFlag. The sensible fix is to align the interface to those names rather than invent new ones. For the boolean, the interface's own isFakeVip is more descriptive than the adapter's flag, so the adapter should take isFakeVip instead. I'm leaving paramInt2 and fakeAccountFaceUrl as they are, since I'm not confident enough about what they mean to rename them.

Renaming Java parameters changes neither the type signature nor the binary interface. Callers and overriders keep compiling, and the parameter order stays the same. A test needs no behavior change. At most, a compile check should confirm that the adapter still overrides the method.